The login screen in BaseActivity builds its QQ and WeChat buttons with two nearly identical blocks, each with its own click listener that differ only in label and handler. This duplication is error-prone when adding options. Consolidate it so behaviour stays identical.

Right now the layout setup creates a QQ button and a WeChat button separately. Each one gets its own anonymous View.OnClickListener. Both listeners call showLoading(). The QQ listener then calls handleLogin(null) and the WeChat one calls handleLoginAlt(null). The two blocks repeat everything except the label and which handler runs. Any tweak, such as a new login option or a change to what happens before the handler, has to be made twice and can easily drift.

I'll pull button creation into a small private helper. It takes the label and a boolean that picks the alternate handler, and it returns the configured Button so the layout just adds two calls in order. I'm using a boolean rather than passing a Runnable, because there are only two handlers and the flag keeps the call sites short. The flag must be final so the anonymous listener can capture it. Button order, the labels, the showLoading-then-handler sequence, and the null arguments must all stay exactly as before. A test, or a quick manual check, should confirm that tapping each button shows loading and reaches the matching handler.